Asking a resource for its each-day availability over a date range returns a curve that also has hours on days outside that range. Callers who sum the curve over other days get non-zero availability. The curve should be zero everywhere except inside the requested interval.

ResourceEachAvail builds a unit curve, sets the segment from fromTime to toTime to 1.0 on the resource calendar, and then scales it by the availability curve. The comment says this gives availability inside the interval only. But the curve starts out as new ABTCurve(1, 1.0), so its base value outside the segment is already 1.0. Once scaled, every working hour of the calendar outside the interval keeps its availability. The fix is to start the unit curve at 0.0, so only the segment set by setSegment carries weight. I'm keeping the mask-then-scale approach instead of clipping the result afterward, because the comment already describes it and it only fails because of the wrong default.

The existing test only checks the each-day total for a single Monday, and that total can look right if other days are not summed. I'll add an assertion in SiteModelTest. It asks for OFD_EACH_AVAIL from monday to monday and requires the sum over the next day, from monday.next() to monday.next().next(), to be exactly 0. That pins down the leak directly.